Several Robolectric job tests still fire taps with a bare performClick on views. Other steps in the same tests already use the shared tap helper. Taps should be simulated the same way throughout the suite, so every test exercises clicks alike and stays predictable.

In the seller group-buying test, the product-pick screen is driven with performClick on btn_ok and cb_check. It checks that tapping OK with nothing selected toasts "请先选择商品", then ticks the first product and taps OK again to reach the next activity. Elsewhere the suite already routes some taps through Session.tap, for example rl_alipay in the payment test and btn_commit in the seller orders test. The remaining performClick calls are the odd ones out. The phone top-up test notes that ButterKnife's click debouncer has to be let re-enable itself, so how a tap is delivered probably affects whether later clicks go through.

I'll replace each direct performClick with Session.tap, keeping the same views, order and assertions. The rest of the suite's leftover calls get the same treatment. The toast assertion and the getNextStartedActivity check still have to pass after the swap. Those assertions pin the behaviour down, and the request-body checks stay as they are.